String helpers such as contains, split and trim are spread across several differently packaged StringUtils classes (text, strings, util, app.util, app.text). Callers like SignInterceptor should use the Kotlin standard library's string functions, so there is one consistent, well-understood implementation for these checks.

SignInterceptor decides how to sign a POST body by substring-matching the media type. It checks for "application/json" and, if that fails, for "application/x-www-form-urlencoded". Both checks go through StringUtils.contains from the text package. Other files do the same job through StringUtils classes in other packages. This is duplication, and it is unclear whether each copy matches case the same way. I am switching to kotlin.text.StringsKt.contains and passing ignoreCase explicitly as false. I think that keeps the current case-sensitive behaviour, but I still need to confirm what text.StringUtils.contains actually did.

The branch order and the FormBody cast stay as they are. The same swap is needed in the other callers: CrashHandler, PollfishExceptionHandler, the profile split helpers (split with "|", ignoreCase false, limit 0), and the trim users in the login screens. A test should pin down three things. A JSON content type gets the s and t headers. A form content type gets the t and s fields. A media type in different case, such as "Application/JSON", does not match under case-sensitive matching, so I should check whether that is what we want.